When a debit total or a product minimum value comes back null, the code builds a fresh zero BigDecimal each time. It should use the standard shared zero constant instead. That keeps things consistent across the debit-quota and balance code and avoids pointless allocation.

In ValidateMaxQuotaDebit, three paths call getTotalDebit and replace a null result with new BigDecimal(0): the main validation, the reversal handling and the per-message check. The same null-to-zero defaulting for minValue appears in JTMProcess and StandInProcess. A new zero is allocated each time even though BigDecimal already offers an immutable shared zero. I'll switch every one of these to BigDecimal.ZERO. It's immutable, so sharing it is fine. It also has scale 0, the same as new BigDecimal(0), so any compareTo or equals result and any later arithmetic scale stays the same.

I considered a helper to centralize the null check, but the pattern is a single line in each place, so a direct replacement is clearer. Behaviour, including the strictly-greater limit check, doesn't change. A test should still confirm that a null total is treated as zero, and that a total equal to the limit passes while a greater one fails.